The packet converter draws redundant-cast warnings in three places: the audio, video and data chunk builders. Each one casts the loop variable in its encryption-copy loop to IDvrEncryptionInfo even though it already has that type, and each one casts the bitrate result to int. The noise hides warnings that matter and suggests conversions that do not happen. I want these three builders free of unnecessary casts, with no change in behaviour. Chunks must carry the same bitrate and encryption entries as today, and the code should compile cleanly.

Each of the three chunk builders follows the same pattern. It sets the packet start timecodes, and for audio and video it also sets the codec info. Then it computes a bitrate from durationMS and mediaPackets through computeBitrate, casts the result to int, and stores it with setBitrate. Next, if the source encryption list is non-null and its encrypts collection is not empty, it walks that collection as a List of IDvrEncryptionInfo. Each element is cast to IDvrEncryptionInfo again, assigned to encryptInfoDest, and added to the destination list. The inner cast does nothing, because the loop variable is already declared as IDvrEncryptionInfo. The compiler flags it, and that is clutter.

The int cast is the one I have to check. Dropping it is correct only if computeBitrate returns int, or a type that widens into whatever bitrate is declared as. If it returns long or double and bitrate is int, the code stops compiling. So I will confirm computeBitrate's signature, and the declared type of bitrate, before touching it. If computeBitrate returns something wider, I should settle its return type rather than move a narrowing cast somewhere else. The values themselves should not change.

I am deliberately leaving the (List<IDvrEncryptionInfo>) (List) double cast on getEncrypts() in place. It is there for a generics reason, and removing it would mean changing the declared type of the encryption list elsewhere. That is a wider change than this cleanup. The codec-info casts to MediaCodecInfoAudio and MediaCodecInfoVideo are real downcasts, so they stay too. One more thing I notice is that encryptInfoDest is now just an alias for encryptInfo, so the destination list holds the same instances as the source. That is not a new behaviour: the cast never made a copy either.

For tests, I want each of the three builders to produce a chunk whose bitrate equals computeBitrate for a known duration and packet set. A source encryption list with several entries should come through to the destination in the same order. A null or empty source list should leave the destination without entries. These pin down that removing the casts changes nothing observable.